When a note is saved from the preview screen, each of its attachments should be stored. Right now the save loop in the preview click listener does not pass the attachment it is visiting, so attachments are not saved correctly, and the listener probably doesn't build against the current activity.

In `PreviewNotesClickListener`, when `activity.otherViews` has more than zero entries, the code loops over its indices and calls `activity.getViewModel().saveOtherViews(activity.otherView)` on each pass. It never uses the loop index. It names `otherView`, singular, while the activity exposes `otherViews`, a `List<OtherViews>`. So each pass would save the same thing, or, more likely, the reference does not resolve at all. The fix is to pass `activity.otherViews[i]`, so that every element goes to the view model in order.

I could switch to a for-each loop, but indexing keeps the change small and matches the surrounding style. The `size > 0` guard stays, so an empty list still saves nothing.

The activity now imports `AppFlags` from `flags`, and this listener probably refers to it too, so I add the `flags.AppFlags` import here. Whether the activity's public `getViewModel()` works from this listener still needs a look.

A test should check that N attachments give exactly N `saveOtherViews` calls, one per element in list order, and that zero attachments give no calls.